The packet-reading buffer class carries an unclear, numbered name, even though it is used far beyond network packets. Region and map headers, tile bodies, animation sets, position entries and event callbacks all read from it. The name misleads anyone reading parsing code and suggests a second packet type exists. The class should have a plain name that says it is a general byte-reading buffer, and every signature and static call that refers to it should use that name. Parsing behaviour, byte order and field order must stay exactly as they are.

Today every reader in this class takes a PacketBuffer2. That covers parseBody, parseData, parseHeader, loadRegionSafe and the three static header readers readHeaderStrict, readHeader and readHeaderBasic. They call the static helpers PacketBuffer2.readValue and PacketBuffer2.readWideValue, always in the same sequence. First comes a value checked against 1177860011 * ZoneType.ONE.value, then originY, level, planeCount, originX, floorLevel, sectionIndex, width, slot, regionX and regionY. Nothing about that data is packet-specific. The same class feeds MapRegion, PositionState, AnimationSet and the EventListener callbacks. The "2" suffix and the "Packet" prefix describe neither its role nor any distinction from another class.

The need is purely about naming. I am renaming the class to ByteBuffer and updating every reference. The alternative is a new class or a subclass that wraps the old one, with the old name kept as an alias. That would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps one type, one set of static helpers and identical call shapes. The only token that changes at each call site is the class name.

Behaviour has to stay identical, so I am deliberately not touching anything else in these methods. That includes the multiplier constants on each field, the extra int arguments passed to readValue and readWideValue, and the order of reads. The comment in readHeaderStrict says that the order, and the choice between readValue and readWideValue, must match the stream and stay in step across all three header readers. Renaming in all three at once keeps that true. The clamping of level to at most 4 in parseBody, parseHeader and loadRegionSafe also stays as written. So do the IllegalStateException paths and the ErrorWrapper.wrap call with its "gf.az(" context string.

The main edge case is a name clash. ByteBuffer is also a java.nio type. Within this package, the local class takes precedence over an on-demand import of java.nio.*. A single-type import of java.nio.ByteBuffer in any file that also uses this buffer would not compile or would bind to the wrong type. Those files still need a look. Comments and javadoc that mention the old name also need updating, such as the PositionState class comment, so the docs do not point at a type that no longer exists.

Beyond this file, the rename has to reach every declaration and call site. These include the overrides in MapRegion, the readers and sendBuffer in PositionState, the EventListener interface methods, and the AnimationSet constructor. The TileData and ConfigEntry abstract signatures probably need the same change so the overrides still match. AnimationSet's superclass also moves from BaseNode to LinkedEntry as part of this broader naming pass. Any other callers of readValue, readWideValue, readUnsignedByte, readUnsignedShort, readSmart and fillZero elsewhere in the project must follow as well, or the build breaks.

For tests, the first bar is that the project compiles with no remaining reference to the old name. After that, I want a test that feeds a fixed byte sequence through readHeader, readHeaderBasic and readHeaderStrict. It should assert that every field comes out with the same value as before. It should also assert that a wrong leading value still raises IllegalStateException, wrapped by ErrorWrapper where readHeaderStrict's catch applies. A similar round trip on PositionState.readFull and on the AnimationSet constructor would confirm that the renamed static helpers read the same bytes in the same order.